The onboarding slide binding uses single-letter method names (f, l, m, r, e, b) that do not match the data binding library's names. So its overrides and calls are unclear and do not line up with the library. It also cannot receive the slide text through the generic variable-setting path. It should use the library's real method names and accept the slide text by variable id like the other bindings do.

Right now OnBoardingSlideBindingImpl overrides methods named f, l and m, and calls r, e and TextViewBindingAdapter.b. From their bodies these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setText, though the names themselves are unclear. The sibling bindings need the same treatment: the sign-in, interview-questions and delete-account bindings also use data.k, LiveData.d, g, o and sIncludes.a. So I am renaming to the library API across those files rather than adding wrapper methods, which would leave two names for the same thing. The class also has no setVariable override, so a caller that sets variable 14 generically gets nothing. I'll add one that casts to String, routes to the existing setter, and returns false for any other id. That mirrors the interview-questions binding, which does the same for id 80.

The dirty-bit logic stays as it is. invalidateAll writes 2L, the setter ORs in 0x1 before notifying 14 and requesting a rebind, and executeBindings only rebinds the text when a bit in 0x3 is set, so both paths still land. A test should pin down three things. First, setVariable(14, "x") followed by a pending-bindings pass puts "x" on slideTextView. Second, setVariable with another id returns false. Third, hasPendingBindings is true after invalidateAll and false after the bindings run.